ResourceFetcher is written against our own fetcher abstraction, so Glide cannot drive it. It should plug straight into Glide's loading pipeline and report the standard local-data source, so themed resource loads go through Glide instead of a separate path.

Today ResourceFetcher implements our own Fetcher interface. Its loadData takes a LoadPriority and a FetchCallback, and getSourceType reports a bare integer, 1. The body already does the real work: it reads through the ResourceLoader with the stored Resources.Theme and Resources and catches IOException. So only the contract around it is wrong. Glide's loaders expect a DataFetcher, which takes a Priority and a DataFetcher.DataCallback and reports a DataSource enum instead of an int.

I'll have the class implement DataFetcher directly rather than write an adapter that wraps the old Fetcher. An adapter would also have to map the priority, the callback and that magic integer. Resource data is on the device, so getDataSource returns DataSource.LOCAL. I still need to check whether the try block's success and failure calls on the callback use the old method names; they have to become onDataReady and onLoadFailed. I also need to check that cleanup, cancel and getDataClass below match what DataFetcher requires. Any ModelLoader that builds this fetcher needs a look too. A test should confirm that loading a valid resource delivers data through onDataReady, that a missing resource reaches onLoadFailed, and that getDataSource reports LOCAL.